The downloader helper class no longer builds against the rest of the project. It still uses old names for fields and helpers on Download, Downloader, Chunk, AppConfig, DialogUtils and FileUtils that have since been renamed. Its OkHttp paths also go through unclear single-letter classes instead of the real OkHttp client API that the chunk downloader now uses. I want this class to compile and run against the current model and utilities, with the same connection, error-reporting, intent-extras and progress-bar behaviour as before. Until then the download and upload engine cannot be built or shipped.

This class is the glue of the engine. It opens connections, switching to OkHttp for HTTPS when settings ask for it. It checks response codes, works out content length, builds the service intent for a Download, runs the 403 backoff loop, and paints the segmented progress bar. Every one of these reaches into Download, Downloader or Chunk fields that have been renamed. A few examples: statusMessage is now statusText, setError is now appendError, chunks is now downloaders, chunkList is now savedChunks, numChunks is now maxDownloaders, localFileName is now fileName, upload is now isUpload, and knownLength is now contentLength. The helpers have moved too: DialogUtils.showInfoDialog is now showMessageDialog, showBottomToast is now showLongBottomToast, and FileUtils.readFully is now readStreamToBytes. So the class simply fails to compile.

The OkHttp usage is the second cause. Three places build connections through a class written com.a.a.r with a method a(...): the two HTTPS branches of openConnection and the global URL.setURLStreamHandlerFactory call. The chunk downloader already talks to the named com.squareup.okhttp API (OkHttpClient, Request.Builder, Response). I will do the same here and wrap a fresh OkHttpClient in an OkUrlFactory. I will call open(url) where a HttpURLConnection is needed, and pass the factory itself to setURLStreamHandlerFactory. The comment there still holds. That factory can be installed only once per JVM, and a second attempt throws an Error that is caught and only logged. Building a new client for each connection matches how the code creates a factory for each call today, so I am not adding client sharing in this change.

I will not add compatibility aliases on Download for the old names. The service and Downloader are already moving to the new names, including the service code that sets isUpload, placeholderUrl, forceRestart, folderId, folderName and commitFlag on the Download. Keeping two spellings would hide mismatches. The intent extra keys themselves ("upload", "uploadUrlPath", "mode", "restart", "overwrite" and so on) must stay exactly as they are, because the service reads them by those strings.

Some smaller fixes come with the renames. checkResponse throws HttpErrorException from inside its try, so it must now declare it, which means callers probably need a look for handling. The segment lists become ArrayList, probably because setSegments takes that type. For live chunks the progress end is now Downloader.getTotalBytesRead(), and for saved chunks it is Chunk.totalBytesRead. The adapter items are cast to ImageCache. pauseAllAndExit2 and exitApp drop private, probably because other code in the package calls them. openConnection gets allowHttps, needsCredentials, checkHost and isUpload, which matches what Downloader now passes.

Two reads change meaning more than a plain rename, and I want to confirm both. withSuffix now appends AppConfig.getBrowserHelpTextFor(versionLabel). The 403 retry loop now reads AppConfig.maxConcurrentDownloads as its bound. I need to check that this value really means a retry count before relying on it. The loop still never calls connect when the bound is zero or less.

For tests, I want to pin down four things. checkResponse appends an error and throws on an error code. It returns false and records statusText when a chunk with byteStart > 0 gets a non-206 reply. getContentLength falls back to download.contentLength when the header is missing and to Long.MAX_VALUE when both are absent. And the service intent carries the new field values under the unchanged keys. A progress-bar test should check segment counts for both the live-downloader case and the saved-chunk case bounded by maxDownloaders.